The background-task base class that the album editor's draft-restore action and many template, photo and album loaders extend has an unclear name. Its two methods, `a()` and `b(Object)`, say nothing about which one runs off the main thread and which one delivers the result. The class and its two methods should get descriptive names so these tasks are easy to read and maintain.

Right now `ProductLifecycleAction` extends `kotlinx.coroutines.scheduling.g_2`. It puts its work in `a()`: that method looks up the local draft by album id and returns FALSE when there is none, otherwise it restores the draft and returns TRUE. It handles the outcome in `b(Object)`, which on TRUE opens the album editor and on FALSE fetches the draft. The class-level comments already treat these as "do the work" and "handle the result", and the other subclasses follow the same split. SelectPhotoTask even spells out "obj is the Boolean returned by a()". The base type's name and its method names are what I want to fix. I'm keeping the two-method shape and not folding these tasks into something else, because the wiring (for example `RequestHelper.subscribeEmitter`) depends on that contract.

I'm renaming the base to `IoTask`, with `doInBackground()` and `onResult(Object)`. Every subclass and anonymous subclass has to change in the same step: TemplateMusicLoader, TemplateSecondTagLoader, SelectPhotoTask, DisplaySizeTask, AlbumRefreshTask, and the ones in TemplateAllFragment and PhotoEditFragment. I also need to update the `@Override` comments and any doc text that refers to `a()` or `b`. Some doc comments still mention `b`, and I should check those. Behavior must not change. A test should confirm that returning FALSE still triggers the fetch, and that TRUE opens the editor.